The color grid casts every entry of utils.color_popup to String wherever it reads one: to parse the card background and to store the chosen theme through sharedHelper. The color list already holds strings, so the casts are only noise, and the class doc wrongly says a non-String entry can throw. The grid should read entries directly and keep the same colors and stored theme.

In ColorGridContent, each card's backgroundColor comes from parseColor on utils.color_popup[it] cast to String. The click handler also casts before calling utils.sharedHelper.putString with utils.theme. ThemeColorPopupClick already assigns utils.color_popup[index] to theme.value and passes it to putString without a cast. That suggests the list is typed as strings, which makes the casts redundant. Dropping them changes no behavior. The only remaining way for drawing to throw is an unparsable color string, so I am narrowing the KDoc to say that.

I am not adding defensive parsing or a fallback color. That would change behavior, and the task is only cleanup. Along the same lines I am inlining the temporary sharedHelper in ThemeColorPopupClick, removing the redundant Date cast in GridItemContent, and correcting a stale comment that still refers to okayClick. Before this compiles cleanly I still need to confirm the declared type of utils.color_popup. A test should check that each card's background still matches its parsed entry and that clicking a card stores the same string under utils.theme.